The file declaring the names that the streams and player cases of the lambda groups call still carries a note deferring bodies to another issue, plus a throwing helper for that. That work is no longer pending, so the note and helper now mislead readers.

The header comment says streams and playback belong to another issue, and that a body left for that issue says so. The file also defines a private streamsIssue() that throws UnsupportedOperationException naming "the streams issue". Now that those bodies are meant to be real, the comment is stale, and the helper is probably dead or about to be. I trim the comment to keep what is still true: it names the AddonFetchCoroutine and SuspendTaskLambda cases it serves and says it declares just the members those cases call. Then I delete the helper outright rather than keep it around unused.

Before deleting it, I need to search this file for any remaining call to streamsIssue(). Because the helper is private, any caller would be here, and the build would fail if one is left. The same cleanup applies to the sibling notes about duplicate declarations going "at merge", so those comments get rewritten too. A test should check that fetchFromAddon and its neighbours return results instead of throwing UnsupportedOperationException.